The accessors in SharedHolder are named after things they do not hold. The one that returns the CollectionStore is called getDialogHelper, the ShareManager is kept in a public field named mainManager behind getDataManager, and the Account is reached through getAnalyticsTracker. Anyone reading a call site such as SharedHolder.getDialogHelper().addCollectGif(item) has to look up what it really returns. Please rename these fields and accessors so each one says what it returns, and update every caller, including CollectionStore itself, the activities, the fragments and the tests. Behaviour must stay exactly as it is.

SharedHolder lazily creates and caches a few shared objects. getDialogHelper fills a private field dialogHelper from CollectionStore.getInstance(). getDataManager fills the public mainManager from ShareManager.getInstance(), and the Javadoc notes that a value assigned to that field directly is returned instead. getAnalyticsTracker creates an Account. None of these names matches its type, which makes the call sites misleading. CollectionStore is a good example: when it persists its lists through CacheUtils.put, it reaches them through SharedHolder.getDialogHelper().collectGifs instead of its own fields.

The fix is a pure rename. The fields become collectionStore, shareManager and account, and the accessors become getCollectionStore, getShareManager and getAccount. Inside CollectionStore I could drop the detour through SharedHolder and use the instance's own fields. That is probably equivalent, since the holder keeps whatever getInstance returns, but I haven't confirmed that getInstance always hands back the same object. I want this step to have no behaviour change, so I only rename the calls in addCollectGif, addCategoryGif, addCollectTopic and the three remove paths. Changing which list gets written can be its own decision later.

Because shareManager is a public field, direct users have to change along with the getter. MainActivity.onActivityResult reads the field directly, and it still needs its null check, because it does not go through the lazy getter. The release() calls in MainActivity and CollectEditActivity, the reads in CategoryCollectFragment and TopicCollectedFragment, EditPicActivity's addCollectGif, and the helpers in ShareDialogTest, MyHomeActivityTest and CollectionStoreTest all move to getCollectionStore. Callers of getDataManager and getAnalyticsTracker elsewhere in the project still need a search. A missed one will fail to compile rather than misbehave quietly.

No new test is needed for a rename. The existing tests should pass unchanged apart from the accessor names. The important one is CollectionStoreTest's addedAndRemovedItemsAreSavedAndLoadedBack, which checks that adds and removes are still saved under the same cache keys and load back in newest-first order. The MyHomeActivityTest case that reads a stored topic after resetApp checks that saveTopics still writes the updated like state.